HideOnClickListener is hard to read. Its boolean field is called `flag`, its constructor parameter is named after a browser activity, and it calls setVisibility with a bare 8. The same logic is repeated through throwaway locals. Readers can't tell that the boolean means the user accepted the terms on the start page. Make it self-explanatory without changing behavior.

Today onClick handles mode 0 and every other mode the same way. If AppConfig.showSplashAd is false or `flag` is true, it hides activity.startPage with setVisibility(8) and then calls activity.loadHomePage(). Otherwise the click only reaches tag(). The boolean really records whether the start page's terms were accepted, so I'm renaming it to `accepted` and renaming the constructor parameter to `activity` to match the field it sets. The literal 8 becomes View.GONE, which is the same value, so the meaning is unchanged. The locals browserActivity and browserActivity2 only alias this.activity, so I'll call through the field directly. I'll also update the comments to talk about the start page and the privacy gate rather than a splash.

I'm keeping the two switch branches separate instead of merging them, even though their bodies match. The mode switch probably exists for a reason, and merging is a separate decision from this cleanup. The order inside each branch stays the same: hide first, then load, so the page shows where the start page was. Because `accepted` is a public final field, I need to search the project for any reads of `flag` and update them. Constructor callers pass arguments by position, so the new parameter names don't affect them. A test should check both modes: with the gate on and `accepted` false, startPage stays visible and loadHomePage isn't called. With the gate off or `accepted` true, startPage becomes GONE and loadHomePage runs.